Home screen code still uses the older "not null or empty" string check from the shared extensions package, while related home code already uses the newer non-empty helper. The home fragment should move to that same helper. Behaviour must not change: the side-menu clicks for the mega brand and special event, the side-menu image loading and clearing, and the scroll-driven floating buttons should all react to null or empty URLs exactly as they do now. One check used consistently makes the code easier to maintain and lets the older helper be dropped.

HomeFragment decides almost all of its floating-banner behaviour with isNotNullOrEmpty on nullable URL fields. In the side menu listener, onMegaBrandEventClick checks the landingUrl of getFloatingBannerInfo(), and onSpecialEventClick checks the landingUrl of getFloatingBannerMegaSponsorInfo(). Each one then returns early when the fragment is not added. setMegaBrandEventBtnImage loads imageUrl and gifImageUrl into the side menu views when they are non-empty, and otherwise clears the image drawable. The two scroll handlers only show the special event and mega brand buttons when gifImageUrl passes the same check.

The only change I want is the helper itself. The home code around this fragment, for example BrandItemViewHolder, already uses the isNonEmpty check from the mage common extension package. So I swap the import and every call site here to the isNonEmpty extension. I don't want to inline Kotlin's own isNullOrEmpty with a negation at each site. That would spread a second idiom through the file, and the stated aim is one shared check.

The receiver types matter. floatingBannerInfo?.landingUrl and getFloatingBannerInfo()?.imageUrl are nullable expressions, so the isNonEmpty extension has to accept a nullable String receiver and return false for null. Before relying on that I still need to look at its declaration. The gif checks in the scroll handlers use a safe call plus == true. That form stays as it is, so a null gifImageUrl still falls through to false whatever the extension does with null.

The riskiest point is whether isNonEmpty means exactly "not null and length greater than zero". If it treats whitespace-only strings as empty, or trims first, a banner whose URL is a single space would change behaviour. The click would be ignored instead of firing, the image would be cleared instead of loaded, and the button would stay hidden. I'll read its implementation and compare it with isNotNullOrEmpty before switching. If the two differ, I'll note that in the change rather than hide it. The old check also had no smart-cast role here, because each branch reads the value again through the view model getter. So losing a Kotlin contract, if the old helper had one, does not matter in this file.

Other files change alongside this one. BrandItemViewHolder moves from getter calls such as getPromotionTitle() to property access like promotionTitle. That points to the promotion model now exposing Kotlin properties, and it belongs to the same cleanup. Any remaining callers of isNotNullOrEmpty elsewhere in the project need to move too if the old helper is going away. I'll search for them instead of assuming this fragment is the last one.

A test should pin down the null and empty cases that drive the UI. A null or empty landingUrl must make both side-menu clicks do nothing. An empty imageUrl or gifImageUrl must lead to setImageDrawable(null) on the matching view. A non-empty gifImageUrl must let the scroll handlers show the buttons, and null or empty must not. If the helper's contract allows it, a unit test on the extension itself should cover null, the empty string and a whitespace string, so any difference from the old behaviour is visible.